Removing a detected threat that the app cannot delete directly should finish through the storage folder the user grants. After the user picks the volume's root in the system picker, the item should be deleted and leave the threats list. The grant should be kept, so a second such item on the same volume is removed without asking again. This must also work when the item sits under a folder that shares the volume root's name; today such a path is resolved to the wrong place. The screen's tests cover only the cancelled picker, not a successful grant.

Today ApkRemover carries its own tree logic. It tries file.delete() and then deleteThroughGrantedTree. Failing both, it stores a pending file and callback and hands an ACTION_OPEN_DOCUMENT_TREE intent to the host with request code 101, marking the rationale as shown after the first time. Later, onRequestAccessResult takes the persistable read/write permission and calls deleteInTree. The shared FileAccess class already does the same job: it checks the granted root, deletes off an executor and keeps the grant. Two copies of one flow is the first problem. I want ApkRemover to extend FileAccess, set REQUEST_CODE to 101 so the host's select-volume hints still match, and route deleteApk through an overridden delete that tries legacyDelete first.

For that, FileAccess's members have to become protected: the constructor, REQUEST_CODE, mFile, legacyDelete and deleteFile. FileAccess also resolves documents through ScanEventLogger.fromUri, a dependency whose fit here is unclear. DocumentFile.fromTreeUri is the standard way to walk a tree URI, and it is what a content resolver plus a documents provider will actually answer. I also need to check whether ApkRemoverCallback satisfies FileAccessCallback, and whether the host forwards the picker result to the FileAccess result handling instead of the old onRequestAccessResult. Both probably need adjusting elsewhere.

The real bug is in deleteFromUri. It strips the path with replaceFirst(".*" + rootDocument, ""). That match is greedy, so it cuts up to the last occurrence of the root's name, not the one isAppropriateRootUri found as "/root/". A file under a folder that happens to share the volume root's name then walks from the root straight to the wrong child and fails. The root name also goes unquoted into a regex, so any metacharacter in a volume name would misbehave. I'll change the pattern to a lazy ".*?/" plus Pattern.quote(rootDocument) plus "/", replaced with "/". That cuts at the first "/root/" and keeps every later segment, including one named like the root. Empty tokens from the leading slash are still skipped, and the root itself is never deleted, because the walk must descend at least one level before file.delete().

I'm keeping isAppropriateRootUri as it is. The tree must be a volume root, with the encoded path ending in %3A, and mFile's path must contain "/name/". That check already chooses the first occurrence, so the stripping now agrees with it.

The test needs a documents provider under com.android.externalstorage.documents that maps "primary:" to the external storage directory. It answers document-name queries and children listings, and handles the android:deleteDocument call by deleting recursively. Folders with content make File.delete fail even when the tests run as root. One of them goes under Download/<storage name>/, so the greedy version would break on it. A second, other.apk, lies plainly under Download.

The test goes past the existing gone-file and cancelled-picker checks, where the count stays 2. After the user returns the "primary:" tree with read/write flags, it waits for locked.apk to vanish and the count to reach 1, since deletion runs on an executor. It then checks that the persisted permissions are exactly that tree. Removing other.apk next must delete it and empty the database with no started activity for result, which proves the kept grant is reused rather than the picker reopened.